The photos view model cannot be used cleanly from the project's Java classes. The folder scan, the task that clears the list, the file-name comparator and the new gallery screen all need to reach the media-file helpers, the photos folder, the observer's owning view model and the list setter. Today these are private or only reachable through awkward, unclear names. Those callers should be able to use plain, readable members, and the scan should return its result directly, so the gallery and its helpers build and behave as before.

Right now PhotosViewModel keeps its file helpers in an unnamed companion object. photosDir is private, PhotosObserver is a private inner class, and setPhotoList is private and only takes a non-null list. loadPhotos hands ScanPhotosCoroutine itself to withContext on the IO dispatcher, treating the object as the result. The Java side now wants ordinary access. ScanPhotosCoroutine becomes a Callable that returns the sorted media files. ScanResultTask wants owner.viewModel.setPhotoList. FileTimeComparatorFast wants to call PhotosViewModel.PhotoFileUtils.stripUnderscore as a static. GalleryFragment reads photosData directly.

So I name the companion PhotoFileUtils and mark isVideo @JvmStatic, so Java can call it without an instance. The comparator calls stripUnderscore statically, so I still need to check that it is exposed the same way. I make photosDir a @JvmField and make PhotosObserver public. Inside the observer I expose the enclosing view model as a @JvmField viewModel, so Java tasks holding the observer can reach it without synthetic accessors. setPhotoList becomes public and takes List<File>?, because Java callers give no nullness guarantee and the LiveData accepts null anyway. loadPhotos must now call call() inside withContext. Otherwise it would pass the Callable instead of the list.

Edge cases: a missing or unreadable folder gives a null listing, and the scan turns that into an empty ArrayList. The clearing task sets an empty list, not null. A test should check that loadPhotos publishes the media files in FileTimeComparator order, that a nonexistent folder yields an empty list, that ScanResultTask empties photosData, and that isVideo matches "MP4" regardless of case and is false for a null file.